The toolbar title listener on the available-jobs absent detail screen is still written against the stock app-bar offset callback and the Kotlin runtime null-check helper. The rest of the project no longer uses those. It needs to match the offset-listener contract and null-check utility the other screens use, so it still builds and the title still swaps on scroll.

Today ToolbarTitleListener implements AppBarLayout.OnOffsetChangedListener. It overrides onOffsetChanged and guards its argument with Intrinsics.checkNotNullParameter before using the activity and the expanded flag to decide which title to show. The sibling listeners, AppBarOffsetListener and ToolbarTitleOffsetListener, are moving to the e9.c_2 interface, whose callback is named a. The null checks elsewhere are moving to p0_2.v instead of Intrinsics. If this class stays on the old contract, it probably either fails to compile against where it is registered or is never called, so the title would stop switching.

The smallest fix is to switch the interface and rename the override to a, keeping the (AppBarLayout, int) signature. I would replace the null check with en.p0_2.v using the same "appBarLayout" message and drop the Intrinsics import. The body that reads activity and expanded stays as it is, so the collapse behaviour does not change. I will call en.p0_2 by its full name here, as TextMessage does, rather than import a p0_2 as two other files do. It is unclear whether that class is the same as app.agent.ui.p0_2, and that still needs a look. A test should register the listener, scroll to full collapse and back, and check that the original title and the generic detail title alternate. It should also check that a null app bar still throws.